Tribe member loading in SeeAllTribeMemberFragment still uses the old ApiClient, while other screens and BasePresenter2 now use ApiClient2. The fragment should fetch members through the same client as the rest of the app, so requests share one configuration and the older client can be retired.

Right now getTribeMember(page) lazily creates rongImApi from ApiClient.getInstance().getService(RongImApi.class). It then calls ApiClient.getInstance().makeRequest with getTribeMembers(tribeId, page, 20) and a TribeMemberCallback. Elsewhere the code is moving to ApiClient2. BasePresenter2 now holds an ApiClient2 instance, MyLevelActivity builds its UserApi from ApiClient2, and the profile and RongCloud helpers already issue their requests through ApiClient2. This fragment still depends on the old client, and that blocks finishing the migration.

I'll do the smallest thing that works: point the import and both call sites at ApiClient2. I'll keep the lazy rongImApi field rather than reuse BasePresenter2.mRongImApi. This fragment extends MvpFragment, not a BasePresenter2 presenter, so a local service keeps it self-contained. The service and the request should come from the same client, so the two call sites change together. I still need to check that ApiClient2.makeRequest accepts the observable that getTribeMembers returns together with TribeMemberCallback. A check should confirm that paging still requests 20 members per page and that the callback still fires.